In the Customer_map fragment, the two helpers that render a marker layout into a bitmap name their result `bitmap2`. There is no first bitmap, so the name tells a reader nothing and hints at a leftover or a missing variable. Rename it in both methods so the code says what the value is: the rendered marker image. Behaviour must not change.

Both marker-building methods, the one ending just before `create_dynamic2` and `create_dynamic2` itself, follow the same steps. They measure `markerLayout` with unspecified measure specs and lay it out at its measured size. Then they create an ARGB_8888 bitmap of that size, wrap it in a `Canvas`, draw the layout into it and return it. The local holding that bitmap is called `bitmap2`. The suffix is unclear: neither method has a `bitmap1` or any other bitmap, so the name suggests a relationship that does not exist. I am renaming it to `markerBitmap` in both places, because that describes exactly what gets returned.

The variable is method-local and `final`, so each method has three references to update: the declaration, the `Canvas` constructor argument and the return. Nothing outside these methods can see the name, so no other code needs to change. I am deliberately not merging the two near-identical methods into one shared helper. That would be a wider refactor, and they probably differ in how they populate the layout before rendering. Since behaviour stays the same, there is nothing new for a test to pin down. Compiling is enough, and existing marker rendering should look the same.